The book friend list presenter's method names do not describe what the methods do. Calls named as if they load or remove the list actually like a post, delete a comment, post a comment, reply to a comment, delete a reply or load the next page. The contract's doc comment claims the variants differ only by a filter, which is also wrong. This makes the activity and adapter hard to read and easy to wire wrongly. Every presenter call should carry a name that matches its action, with request behaviour and view callbacks left unchanged.

Today the presenter interface in BookFriendListContract has a family of names built on loadBookFriendList and removeBookFriend, with ByPage, ByKeyword, ByType and ByTime suffixes. The implementations in BookFriendPresenter do unrelated things. loadBookFriendList calls sendLike. loadBookFriendListByPage calls removeComment. loadBookFriendListByKeyword calls addComment. removeBookFriend calls deletePost. removeBookFriendByType calls deleteReply. removeBookFriendByKeyword sends a reply through BookstoreApi. removeBookFriendByTime fetches the next page for load-more. likeBookFriend calls BookstoreApi.likeBookComment. The interface's doc comment says the load and remove variants differ only in an extra filter passed with page and property type, and that is plainly not true. In BookFriendActivity, onLike reads as if it reloads the list, and onLoadmore reads as if it deletes something.

The cause is naming only. The wiring looks right: each callback in the activity already reaches the request it needs. So I want a pure rename that keeps every parameter list and body the same. The new names are likePost, deleteComment, commentPost, removePost, removeBookCommentReply, replyBookComment, loadMoreBookFriendsByTime and likeBookComment. I am not merging the duplicate-looking paths, such as deleteComment being reached from both the operation dialog and the delete dialog. I am also not rewriting the bodies into something more uniform. Either would mix a behaviour change into what should be a safe readability fix, and the callbacks such as showDeleteSuccess depend on the exact values echoed back. I also rewrite the contract's doc comment so it lists what the presenter actually covers. loadBookFriendListByTime and unlikeBookFriend keep their names, because the scope here is the names that contradict their bodies.

There are some edge cases to respect. deleteComment keeps its declared parameters (commentId, page, limit), even though the activity passes (commentId, position, commentPosition) from one dialog and (commentId, postId, position) from another. Those values are only handed back to showDeleteSuccess and are not sent, so the rename does not touch them, but the parameter names probably deserve a separate look. The adapter's like button passes bean.getPostId() into what becomes likeBookComment. Renaming makes that call easier to question, but I leave its arguments as they are. The reply paths still pass 0 as the user id for a top-level comment, and their guard on bookFriendList size and a null comment stays in place.

Since the methods are on an interface, every caller has to move together. That means the contract, the presenter overrides, the activity's listeners and dialogs, and BookFriendListAdapter's like and delete-post handlers. The compiler catches any missed call site, but any other implementer of BookFriendListContract.Presenter still needs a check.

A test should pin the mapping from each view action to its request, with a mocked API or spied presenter. onLike should lead to a like for the given postId and position. onLoadmore should request the already-incremented page with size 20. The reply submit should send the comment's from-user id, and the top-level comment path should send 0. The delete dialogs should remove the comment, the post or the reply. The test should also check that position values come back through the result callbacks unchanged.